A planned release created with automatic start and a scheduled start date never starts by itself. It sits in PLANNED after that date has passed until someone starts it by hand. It should start on its own once the date has come.

There is also a notification problem. A running task that is already past its due date gets the overdue notice and then, on a later poll, a "due soon" notice as well. A late task should be notified exactly once, as overdue.

Separately, how script tasks end is not pinned down by any end-to-end test: a clean exit, a precondition that returns nothing, a non-zero exit, and a script that restarts its own phase.

The release actor service schedules polling for releases in active statuses. It does this by paging through the repository search 100 at a time and stopping when a page comes back short. Nothing ever looks at PLANNED releases, so the autoStart flag and scheduledStartDate on a planned release have no effect. I want a periodic job, on the same polling interval, that finds planned releases with autoStart set and a scheduled start date that is not after now, and starts each one as User.SYSTEM. If one release cannot start, that should be logged and the rest should still be tried.

To avoid writing the paging loop twice, I'll make it a helper that collects every release matching the given statuses into a list. The active-release polling and the new start job will both use it. For planned releases the list is needed anyway, because I filter it before acting.

The notification bug is in poll. The first branch fires the overdue notice when the due date is before now and the overdue flag is not set. The else branch fires the due-soon notice when the due date minus now is under DUE_SOON_MILLIS and the due-soon flag is not set. For an overdue task that difference is negative, so it is always under the limit. Once the overdue flag is set, the first branch is skipped and the else branch sends a due-soon notice for a task that is already late. I'll compute whether the task is overdue once and keep the due-soon branch for tasks that are not yet overdue. The class comment also needs a sentence saying that planned releases with automatic start begin at their scheduled start date.

In the execution jobs test I'll add two templates next to the existing ones and import them in a loop. The first holds four script tasks in one phase, with a script user set. The second holds one manual task, owned by admin, due half an hour after the release's scheduled start, inside a one-hour release window.

The script test starts a release and waits for task two to fail. At that point task one, which calls sys.exit(0), must be COMPLETED. Task two's first comment must read "Precondition did not return anything" followed by a newline. After skipping task two, task three must fail with a comment containing "SystemExit: 1". After skipping task three, task four calls restartPhases from the phase's second task. The release must then be PAUSED, with task four ABORTED. In the new copy of the phase, the first task must be COMPLETED_IN_ADVANCE and the second PLANNED.

The due-date test creates a release from the template with autoStart true and a scheduled start two hours in the past. That start date is already due, so the new job should start it without anyone asking. With the task's due date probably moved along with the start, the task is already late. I wait until overdueNotified is true and check that the release is IN_PROGRESS, which shows the automatic start happened. I then sleep six seconds, which is probably enough for at least one more poll, and assert that dueSoonNotified stays false. That is the case the old else branch got wrong. One edge case still needs a look: whether creating from a template copies the task due date relative to the given scheduledStartDate. If it does not, the task might not be overdue and the test would wait in vain.